The message details screen is confusing to maintain because its names describe something it doesn't do. The background task that fetches a message's audio into the cache file is named as if it uploads a video. Its progress dialog and helpers carry the same upload wording, and the audio request is called a "moment". Other names are cryptic or misspelled, such as the message type field, the URL connection and the content length. Please rename these so the code reads as what it is: downloading message audio. Behaviour must stay exactly the same.

Right now the fragment reads the message, its type and the notification flag from its arguments. The type is stored in a field called ttype, taken from the "tt" key. That field drives two things: the seen/not-seen marking and the choice of the "an" label. When the screen opens, it builds a BaseQueueItem with the action "getAudio" and a JSON body holding the message id. That item lives in a field named newMoment and is built by handleActionCreateMoment, whose local JSON object is called registrationData. The audio is then fetched by UploadVideoFileAsync, which shows myVideoUploadProgressDialog through showVideoUploadProgressDialog and getVideoUploadProgress. Inside doInBackground, the connection is named conexion and the length is named lenghtOfFile. The doc comment on the task even has to say "Despite its name", which tells me the names are the problem.

These names are probably left over from code copied out of another feature that created moments and uploaded videos. Whatever the reason, a reader can't tell from the names that this is an audio download. The comments are working around the names instead of explaining the logic. I'd rather fix the names than add more comments.

I'm keeping this to a pure rename. The type field becomes messageType, and the request becomes audioRequest, built by createAudioRequest. Its local JSON object becomes parameters. The task becomes DownloadAudioFileAsync. The dialog becomes downloadProgressDialog, with showDownloadProgressDialog, closeDownloadProgressDialog and getDownloadProgress. The misspelled locals become connection and lengthOfFile. ringProgressDialog keeps its name. I'm not restructuring the download, the progress math or the type checks. Mixing a behaviour change into a naming pass would make both harder to review.

Two things must not move. The bundle key stays "tt", because callers put the type in under that key. The action string stays "getAudio", because the server interface resolves it. Only the Java identifiers change. I also need to update the comments that mention the old names: the dialog doc should point to the new close method, and the task doc should drop its "Despite its name" caveat. The helper methods are public, so I still need to search the project for outside callers of showVideoUploadProgressDialog, closeVideoUploadProgressDialog, getVideoUploadProgress and UploadVideoFileAsync. The same goes for the public newMoment field. If anything outside this fragment uses them, it has to be updated too.

The same cleanup fits the neighbouring code. The cursor-to-object helpers in the data sources name their result incidentCase, which should match the type they build: news, partner or message. The adapter's f1 should become fragment. BaseQueueDataSource.addToQueue has a misspelled actionParametes parameter. NewsFragment has msgs1 and an obj argument. None of these change behaviour either.

A test should pin down that behaviour is unchanged. For a given message id, the built request must have the action "getAudio" and parameters equal to {"message_id":"<id>"}. Reading the type from the "tt" argument must still decide seen versus not-seen marking in the same way for types 1 through 4. The "an" label choice must also stay as it is, including the case of type 6 with typeOfMsg of 2. Beyond that, a clean compile is the main check, since any missed reference to an old name will fail the build.